The weather settings screen crashes when the mirror has no current user yet, for example before its settings have been read. Toggling the roll-screen switch in that state, or receiving the code 41 reload, throws instead of carrying on. The screen should stay usable without a current user: the toggle should neither store nor send anything, and the reload should leave the server and roll values as they are.

Right now onSwitchChanged sets rollScreen and guards the local user field. It then calls DeviceManager.getInstance().getCurrentUser().setRollScreen and saveCurrentUser with no null check, and those values go on to build command 40. In onProgress, case 41 reassigns user from getCurrentUser() and immediately reads getServer() and getRollScreen() from it. Either path throws a NullPointerException whenever the manager has no current user. Neighbouring screens such as the weather source and sleep mode pages probably need the same guarding.

In the switch handler I'll return early when getCurrentUser() is null. I won't fall back to the cached user field. The command is built from the saved user, so with none there is nothing coherent to send, and sending stale values would be worse. In case 41 I still take area from the controller and still call postUpdateView. Only the server and rollScreen reads go under a null check, so the fields keep their previous values. A test should open this screen with the current user cleared, toggle the switch, deliver progress 41 and confirm nothing crashes and no command 40 goes out.